The webview plugin's callback helper classes have names that say nothing about what they do: g_2, k_2, C_2, B_2 and f_2, with fields such as n, o, p and q. Anyone reading WebChromeClientProxyApi or the other proxy classes cannot tell what a call like api.call(0, new g_2(2), ...) does without opening each helper. These classes and fields should have descriptive names that match their roles. Call sites across the plugin and in its tests should follow. Behaviour must stay exactly as it is.

Each WebChromeClientImpl override forwards to api.call with an index, a callback object and its arguments. Most pass g_2 with an integer. From its own comment, g_2 stores only that index and routes the reply to a per-class logging routine: index 0 for the download listener, 1 for the JavaScript channel, 2 to 8 for WebChromeClientImpl, 9 to 22 for WebViewClientImpl, and 23 and above for the platform view. onShowFileChooser wraps C_2 inside k_2, and the JS-dialog path wraps B_2 inside k_2. C_2 is really two callbacks in one, chosen by its field n. With n at 0 it forwards to WebChromeClientImpl.k with the enabled flag and a ValueCallback. Otherwise it turns a permission grant array into a result.

I'm renaming by role, not restructuring. g_2 becomes ClientResultCallback. k_2 becomes ReplyCallback. C_2 becomes FileChooserOrPermissionCallback, with its fields called methodIndex, handler, flag and callback. B_2 becomes JsResultCallback, and f_2 becomes ValueResultCallback. Splitting C_2 into two classes would read better. But that changes construction sites and dispatch, so I'll only rename and leave the switch as it is. The integer arguments stay the same, because the dispatch tables depend on them. The index passed to ClientResultCallback is not the same as the api.call index in the same line.

All users must move together. These are JavaScriptChannel.postMessage, WebViewProxyApi.onScrollChanged, DownloadListenerProxyApi, the cookie manager's removeAllCookies handler, and PigeonApiWebView's evaluateJavascript handler. The WebViewTest case that builds the permission callback directly must move as well. That test checks that grant arrays map to GRANTED, UPGRADE_TO_FINE or DENIED depending on the allow-upgrade flag. It should pass unchanged apart from the class name, which shows the rename kept behaviour. I still need to search for any other references to the old names.